The attendance and class-participation screens fetch their labels and tutorial hints through a string helper with an unclear name, getString3, instead of the ordinary resource string lookup. We want all of these texts to come from the standard string accessor, so resource lookups follow one consistent path across the code that is easy to follow and maintain.

In SessionAttendanceAdapter a late row's exemption-reason text is built from getLateBy(), a space, and the localized "minute" string. The one-time tutorial hint on row 0's imgExpand icon also takes its text from the same helper. Both go through ResourceUtils.getString3. Its name says nothing about how it differs from getString, and the same pattern runs through the other attendance and participation adapters and activities. I'll move each call to ResourceUtils.getString with the same resource IDs and leave the surrounding logic alone. That means the tutorial flag is still saved only when the leave listener fires, so row 0 can keep re-showing the hint.

Still, getString must return the same localized text getString3 did. Before removing getString3 I need to check what it does beyond a plain lookup, such as a different context or locale. I also need to find any remaining callers. A test should check that the late-by label and the hint text match the expected resource strings in a non-default locale.